The holder-based Epoxy base class is named ViewBindingKotlinModel2. The "2" suffix says nothing about how it differs from ViewBindingKotlinModel, which confuses readers choosing between them. Give it a name that states what it is, and update every model that extends it so the build stays green.

ViewBindingKotlinModel2 is the holder-based twin of ViewBindingKotlinModel. It extends EpoxyModelWithHolder<ViewBindingHolder>, keeps the binding in a ViewBindingHolder found from the binding type the model's class names, and takes its layout from getDefaultLayout. The only real difference from the other base class is the holder, so I'm naming it for that: ViewBindingEpoxyModelWithHolder, which mirrors the Epoxy superclass it wraps. A suffix like "Holder" on the old name would also work, but matching EpoxyModelWithHolder makes the lineage obvious.

This is a pure rename with no change in behaviour. I move the class and update its declaration, then fix each subclass's import and supertype. That covers ControlProgramDetailOverlayHeaderModel here and ControlIndicatorEpoxyModel. I still need to search the project for any other references, including generated subclasses and KDoc links. No new test is needed beyond a clean compile, so that Epoxy's annotation processing still generates subclasses like ProgramDetailOverlayHeaderModel.